Opening the screen light, or the LED screen, permanently sets the phone's system brightness to maximum. It stays there after the user leaves. On Android 6 and later, where the app may not have been granted permission to change system settings, that write can throw and crash the screen. The screen should still get full brightness while open. Leaving should restore the user's previous brightness, and a missing permission should not break anything.

Right now alterarBrilho in Principal unconditionally writes 255 to Settings.System.SCREEN_BRIGHTNESS and then sets the window's screenBrightness. Nothing ever writes the old value back, and onPause simply calls finish(). So the system setting is left at the maximum. Also, without WRITE_SETTINGS granted on Android 6+, putInt throws a SecurityException. I will read the current value before writing and keep it in a field, brilhoSistema, which starts at -1. The field is set only after putInt succeeds, so it is non-negative only when we actually changed something. The write is wrapped in a try/catch for SecurityException, and in that case only the per-window brightness applies, which is enough for the screen itself. In onPause, if the field is >= 0, I put it back before finish().

Led has the same alterarBrilho and onPause pattern, so it gets the identical treatment, with the restore after turnLightOff(). Tests should seed the brightness at 100, open the activity, and after pause assert it is 100 again. For Led, they should also assert it is 255 while the activity is open.